When two threads ask for the app database at the same moment on first use, each of them can build its own database object. One ends up as the stored instance and the other is a separate copy. Every first call must get the same single database object.

Today AppDatabase.getInstance returns the stored instance if one exists. If not, it enters the synchronized block, builds a new Room database and stores it. The null check happens only outside the lock. Two callers that both find no instance will queue on the lock, and each one builds a database once it gets in. The second build overwrites the first, so the two callers hold different objects. The fix is the usual double check: once inside the lock, look at AppDatabase.instance again and return it if it is already set. I prefer this to locking the whole method because the common path, where the database already exists, stays lock-free.

The test has to force the race rather than hope to hit it. I hold the companion's monitor and start two caller threads. I wait until both are BLOCKED, which means both have already passed the outer null check. Then I release the lock, join both threads, and assert that both results are the same object and equal to AppDatabase.instance. This only works if AppDatabase.companion is the same object that getInstance synchronizes on, so that still needs a look.